Repository fetch code goes through several differently named network wrappers with inconsistent parameter names, such as key versus cacheKey and extract versus selector versus mapper. The event answer list fetch should use the shared fetch helper like its siblings and return the answer list type that its cache actually stores.

Right now eventAnswerListFetch calls fetchCached with key, ttlSeconds and extract. Its declared return type is Result<List<EventAnswerMedia>>, but extract returns response.eventAnswerList. The defaultMediaUrlCache it writes into is being typed as PersistentLruCache<EventAnswerList>, so the declared type probably does not match what is cached. I am moving this call to data.network.fetch, the same helper the media and connection paths are moving to. That keeps one set of names: tag, block, cache, cacheKey, cacheMinutes and mapper. The return type becomes app.models.Result<EventAnswerList>. I qualify both names in full instead of adding imports.

The cache key stays buildTripleKey(eventId, filter, sortOrder), so each filter and sort order still gets its own entry. The old call had no forceRefresh, so I leave useCache at its default. The same value, defaultMediaUrlCacheTtl (60), moves from ttlSeconds to cacheMinutes. I still need to check how fetch reads it, because the expiry may change. MediaRepository has to expose defaultMediaUrlCache and its TTL, and callers of the old list type need updating. A test should check that a repeated identical triple is served from the cache, that a different filter or sort order misses, and that the mapped EventAnswerList comes back.